The login page's password handling is hard to follow because of its naming. The field that holds the typed password, the watcher on the password input and the method that creates that watcher are all called "phone", although no phone number is involved. The stored password has a generic name that sits awkwardly beside the "phone" one. Anyone reading the stored-mode versus typed-mode logic has to keep translating names, which invites mistakes. The names should say what each thing is: the stored password, the typed password and the password watcher. Behaviour must not change.

The fragment keeps two password slots. `passwordValue` is private and holds the stored password sent while `usernameMode` is true. `phoneValue` is package-private and holds whatever the user typed. `getPasswordInput` always copies the field text into `phoneValue`, then returns one slot or the other depending on the mode. `setPassword` writes into the slot for the current mode and posts a `SetPasswordRunnable`. The watcher on `passwordInput` is held in `phoneWatcher`, created by `createPhoneWatcher`, and passed into `initAccountFields` under the same name.

Nothing here concerns a phone. The "phone" names make the two-slot design look like it mixes two kinds of data, when the slots are really one password in two modes. The class comment and the comments in `submitLogin` and `getPasswordInput` repeat these names, so the confusion spreads into the documentation as well.

I'll rename `passwordValue` to `savedPassword`, `phoneValue` to `typedPassword`, `phoneWatcher` to `passwordWatcher` and `createPhoneWatcher` to `createPasswordWatcher`. I'll also rename the `initAccountFields` parameter so it matches. The code suggests a bigger change, such as folding the two slots into one or making `setPassword` decide the mode itself. That would change when each value is written and read, and the order in `initAccountFields` (set the mode, then the password) is load-bearing. A pure rename keeps the logic exactly as it is, while the names finally describe it. I'm leaving the `PhoneTextWatcher` class name alone for now. Renaming it would touch another file's type, and that can be done separately.

Because `typedPassword` and `passwordWatcher` are package-private, other classes reach into them directly. `SetPasswordRunnable` detaches and reattaches the watcher around its `setText` call. Its doc comment names both the watcher and the typed slot, so the code and the comment both need updating. `PhoneTextWatcher` assigns the typed slot in its else branch, so that needs the new name too. `savedPassword` is private, so only this file is affected. I still need to search the project for any other reference to the old names, including tests or code that looks fields up by name, because those would not fail to compile.

The edge cases are about keeping behaviour identical. The detach in `SetPasswordRunnable` must still remove and re-add the same watcher instance the fragment attached. Otherwise setting the fixed text would fire the watcher, change the mode and overwrite the typed slot. The watchers must still be created before `initAccountFields` runs, as the comment there requires. Stored mode must still skip password validation in `submitLogin`. All the comments mentioning the old names get reworded so they match the code.

A test should pin down the existing contract. With `usernameMode` true, `getPasswordInput` returns the value given to `setPassword`, not the field text, while still copying the field into the typed slot. With it false, it returns the field text. After `SetPasswordRunnable` runs with a non-empty password, the field shows the fixed text, while the mode and the typed slot are unchanged. An empty password clears the field. A one-character edit through the watcher still ends stored mode.